The camera screen misbehaves in several ways. A user whose name contains characters like "&", "#", "%" or spaces cannot log in, because the name is cut off or misread when settings are requested. Pausing and resuming leaves stale video views attached and never frees them. The click sound pool is never released. Saving a snapshot can leave files open, and a failed download leaves a broken empty image in the gallery folder. Switching to the matrix layout can crash when the ad view was never created. All of these should work cleanly.

Today the pause path clears the cache and history of `webViewCamera` and loads about:blank, but the WebView stays attached to `cameraView` and is never destroyed. If resume builds a fresh view, which is probably what happens and needs a check, each pause/resume cycle stacks another WebView in the container and holds on to its native resources. In `onDestroy` the helper is disposed, but the SoundPool `sp` is never released, so its native resources stay held after the activity is gone.

The login request for settings is assembled by string concatenation: the camera base URL, then `logIn&usrName=` followed by the raw `usr` value. A name like "guest&co" splits into two query parameters, and "#" starts a fragment, so the camera sees the wrong user. This concatenation appears in two places, the status callback for the current camera and the connection callback indexed by `responseCode[1]`. Wrapping the value in `Uri.encode` in both is the smallest fix and matches how the settings screen builds its test-connection URL. I also encode the user and password values there, so every URL built from credentials behaves the same way. I am not rewriting the whole URL through a builder, because the base `cam` string already carries its own query prefix, and only the user-supplied value needs escaping.

Snapshot saving has two leaks. The synchronous save opens `fout` and only closes it on the success path, so an IOException leaves the stream open. The background download in `doInBackground` declares `fout` and `fin` inside the try block, so a timeout or a read error leaves both open. I move the declarations out, close both in a finally block and ignore any error from close. After the try block, if `result` is false I delete `imageFile`, because the file is created before the connection is even attempted, and a failure would otherwise leave a zero-byte or truncated JPEG behind.

When switching between single-camera and matrix layouts, the code checks only `isAdsDisabled` before touching `mAdView`. There are apparently paths where ads are not disabled but the view was never created, for instance before it is set up. Adding `mAdView != null` to both branches avoids the NullPointerException, and the matching `advertView` visibility and height changes are skipped along with it. That seems right, because without an ad view there is nothing to reserve 50dp for.

Alongside this, the settings screen needs encoding in both of its connection-string builders. The preference that returns a cached layout must detach it from its old parent before it is returned again. The SSL trust prompt should remember the accepted certificate for each camera rather than setting one global flag. Those changes live in other files.

Tests should pin down several things. First, a user "guest&co" with password "p&ss#1 %" logs in and shows the administrator status. Second, after `pause().resume()`, the old WebView is no longer a child of `cameraView`, `destroy` was called on it, and the new `webViewCamera` is attached. Third, the SSL tests should use a real certificate, because the trust decision now keys on its encoded bytes. A failed snapshot download leaving no file would also be worth covering.